Calls to GameStage.roInstance.actionComplete pass bare numbers (27, 28, 6, 5, 3 and so on). Readers can't tell which action each number signals without looking it up. Calls across the game should name the action they report, so the tutorial and action handling stay readable and hard to mix up.

In this class, the breeding nest reports two events through GameStage.roInstance.actionComplete with literal codes. It sends 27 when the heart-bubble popup is set up after a breed speed-up, and 28 at the end of claimBreed. MenuGroup, GoalManager, HabitatActor, FoodActor and ItemActor do the same with their own numbers. Nothing ties a number to its meaning at the call site, so a typo or a reused code would go unnoticed.

The action listener interface already groups these codes, so I'll refer to its named constants (ACTION_BREED_SPEED_UP, ACTION_BREED_CLAIM and so on) and import it in each caller. I won't add per-class constants, which would duplicate the definitions. The values must match the old literals exactly: 27 and 28 here, 5 for both item-opened branches in MenuGroup. A simple check is that each constant equals its former number, so the behaviour stays unchanged. Any other caller still passing literals needs a look.